ChannelsTest saves a new channel order to the local test server and never puts it back. The reordered "mine" and "more" lists then leak into later tests that read the same server store, such as the special-topic test and the main tabs test. Those tests expect the channels as the data defines them, so the outcome depends on test order. Each run of ChannelsTest should leave the server's channel data exactly as it found it.

Right now savedOrderComesBackInMyChannels calls LocalServer.pointAppAtServer() and performs a save that rewrites the "main/news/channels" entry in the server's store. Nothing undoes that afterwards. The store is probably shared across test classes in the same run, so SpecialTopicTest and MainTabsTest can end up seeing my reordered channels. That would make them pass or fail depending on the order the tests run in.

I want a snapshot-and-restore around each test in this class. Before each test, I get the store through pointAppAtServer().store(), take the channels JsonObject, and deepCopy its "mine" and "more" elements. A plain reference won't do, because the save mutates the same objects in place. After each test, I add both copies back onto the channels object. Running this in @After means it happens even when an assertion fails. I restore only those two keys rather than reloading the whole store, since they are what the save changes. I'm assuming the channels object itself stays the same instance and is not replaced. That still needs a look in LocalServer. The real check is that the other tests pass no matter which order the tests run in.